The app has only one, light, look, and there is no way to switch to a dark one. Users who want a night mode can't have it, and settings screens have nothing to offer a day/night choice. There should be a dark theme next to the day theme, reachable by name, that can be made current while the app runs. Colours, shared divider paints and circle backgrounds should follow the switch. The app should remember the last day and last dark theme chosen, so a day/night toggle can return to them. Settings lists also need their own divider colours.

Right now Theme holds a single ThemeInfo, lightTheme, named "Light", and currentTheme always points at it. isCurrentThemeDark exists, but nothing can ever make it true. dividerPaint gets its colour exactly once, in the static initializer, from "app_surfaceVariant". So even if I swapped currentTheme, any row divider drawn through that shared Paint would keep the day colour. The need is a second, dark ThemeInfo and a proper way to make a theme current that keeps every piece of derived state consistent.

I'll add a nightColors table built the same way as lightColors and a "Night" ThemeInfo with isDark set. colorOf already falls back to the day theme when a key is missing. That lets the night table cover only the keys that really differ, not copy every entry. I'm renaming the day theme to "Blue" because the name becomes a real lookup key. Any place that still expects "Light" probably needs a look. Both themes go into a name-keyed map so getTheme(name) can resolve a stored or requested name, returning null for null or unknown names.

The core is applyTheme. It sets currentTheme, recolours the shared paints, and records the theme's name in the "themeconfig" preferences under lastDarkTheme or lastDayTheme, depending on isDark. I'm moving the paint colouring out of the static block into updatePaints. The initializer and applyTheme then share one definition. The static block keeps the one-time stroke widths and map filling, then calls updatePaints. I'm adding dividerSettingsPaint (from "app_outline") and a lighter dividerSettingsLightPaint (from "app_surfaceVariant") for the settings lists, so they follow the theme too. Static order matters here. The map and currentTheme are declared before the static block, so updatePaints sees a valid theme at class load. I'm not having Theme trigger a UI rebuild itself. The launch activity will listen for needSetDayNightTheme, call applyTheme and then rebuildAllFragmentViews, because views that already read colours won't update on their own.

Edge cases: applyTheme ignores a null theme instead of clearing state. It reads AppContext.applicationContext and skips persistence when that is null, so the theme still applies early in startup. isCurrentThemeDay and getActiveTheme are small accessors a settings screen will want for showing the current state.

Two helper changes. createCircleDrawable becomes a ShapeDrawable with an OvalShape, intrinsic width and height, and a paint colour. Returning the concrete type lets callers recolour the circle through getPaint() after a theme switch. It's still a Drawable, so createSimpleSelectorCircleDrawable and its RippleDrawable use keep working. Other callers should still be checked in case any relied on GradientDrawable specifics. I'm also adding a getThemedDrawable overload that takes a colour key and resolves it through getColor at call time, so callers pick up the active theme's colour.

A test should check several things. After applyTheme with the "Night" theme, getColor("app_primary") returns the night value, and isCurrentThemeDark flips. dividerPaint and both settings paints change colour. A key missing from the night table still resolves to the day value. getTheme returns the right ThemeInfo for "Blue" and "Night" and null for null or unknown names. applyTheme(null) leaves the current theme untouched. The preferences hold the theme name under the key that matches its isDark.